The CreateLeadActivityTest check on the dashboard's upcoming-meetings list requires exactly one row. It fails as soon as the layout holds any other child, such as a header or another entry. The test should still confirm the newly created meeting ("Asha Menon", ending "11:59 PM") shows up without depending on the row count.

Right now the test builds DashBoard, settles network work, then asserts that ll_upcomingMeetings has exactly one child and reads tv_nameLable and tv_calendar from child 0. That ties the test to the layout having nothing else in it. Probably the dashboard can render other children, a static header or meetings from other fixtures, so the count and the index-zero lookup break even though the meeting we just created is displayed correctly.

I'll take the last child, at getChildCount() - 1, on the assumption that new meetings are appended after anything already present. I'll keep that view in a local View variable, which needs an android.view.View import. Scanning every child for a matching name would be looser but could hide ordering bugs. Taking the last child still pins the name text and the "11:59 PM" suffix on the calendar text. An empty layout would make getChildAt return null and fail the test, which is what should happen.